The Turkish error text for a null `featureId` argument shows stray backslash characters around the word `featureId`. Users should see a clean message with the argument name in ordinary quotes, like the other languages, not leftover escape characters.

In the Java source, the `EXC_FEATUREID_CANNOT_BE_NULL` entry writes each quote as a doubled backslash followed by an apostrophe. The doubled backslash compiles to one literal backslash character, so the runtime string contains a backslash before each apostrophe around featureId. That looks like an escape written for some other quoting layer that Java does not need. The fix is to use a single backslash-apostrophe, which Java reads as a plain apostrophe. Nothing else in the message changes.

There is a subtlety. Nearby entries such as the contact-ID message write doubled apostrophes (no''ya) because those strings go through MessageFormat with a {0} argument. This message has no placeholders. Whether it is still passed through MessageFormat needs a check. If it is, bare apostrophes would act as quote delimiters and probably vanish, and doubled apostrophes would be the correct form. A test should resolve the bundle for the Turkish locale and check that the final rendered text contains no backslash and shows featureId in visible quotes.